Several game objects draw spheres through GLU quadrics stored in a variable called `skybox`, even though they are explosions, blasters, planets and rocket fire. Some also pass stacks and slices to gluSphere in swapped order. The naming should match what is drawn, and the argument order should be consistent, so the code is less confusing to maintain.

In this Explosion's draw code, the quadric is named `skybox`, probably copied from the Skybox class, which misleads anyone reading it. It also calls gluSphere with `stacks` before `slices`, while GLU expects slices and then stacks. Both are 16, so the rendered sphere does not change today, but the order becomes a real bug as soon as someone tunes one value. I'm renaming the local to `sphere` and passing `slices, stacks` in the correct order, with no change in behaviour.

The same copied pattern appears in Blaster, Planet, Rocket, the other Explosion and Meteor, so I'm fixing them together. Skybox keeps its variable name, but it has unused locals marked @SuppressWarnings; there I'll pass `radius`, `slices` and `stacks` instead of literals and drop the annotations. No tests are needed beyond checking that the spheres still render as before.